Composable content lambdas in the notebox dialog code return a unit value from an unclearly named local `tf.Unit` type, through its `a` field. The rest of the app is moving to the standard `kotlin.Unit`. This file should return `kotlin.Unit.INSTANCE` so every function hands back the same unit object.

Right now NoteboxDialogKt imports `tf.Unit` and ends two composable content functions with `return Unit.a`. The name `tf` is unclear, and the `a` field is really just the singleton unit value. Other files in the same move already return `kotlin.Unit.INSTANCE`. NoteboxComponentsKt and NoteboxIconButtonCall follow the same import swap and the same return change. Callers that compare against or cast to the Kotlin `Unit` probably expect that exact instance. Changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` does the job with the smallest edit. The simple name `Unit` stays, so the method signatures, such as `noteboxDialogDismissButtonContent` returning `Unit`, keep compiling without further change.

I still need to check that no other reference to `tf.Unit` or to its `a` field remains in this file. If nothing else uses `tf.Unit`, it can probably go later. A test should check that the dialog content functions return exactly `kotlin.Unit.INSTANCE`. It should also check that composition still skips as before through `composer$iv.W()`.